The checkout fragments (delivery summary, delivery selection, payment, thank-you) declare `screenName` and `statusBarConfiguration` as non-nullable. They no longer fit the base fragment's properties, which now allow these to be absent. The checkout screens should compile against that contract and keep their current screen names and status bar setup.

Right now FragmentCheckoutDeliverySummary overrides `statusBarConfiguration` as a non-null `StatusBarConfiguration`, set from `getCheckoutStatusBarConfiguration()`. It overrides `screenName` as a non-null `ScreenName.CheckoutDeliverySummary`. Both are `override var`. Kotlin requires an overriding var to have exactly the type of the property it overrides, so a narrower non-null type is not allowed. The base declarations, probably in EmagFragment or something above it, seem to be nullable now, and that is why these overrides no longer fit.

The fix is to widen each override to `ScreenName?` and `StatusBarConfiguration?` and keep the same initial values. I could make them `val`, which may narrow the type, but these are declared `var` and the base may depend on that. The same change is needed in FragmentCheckoutDeliverySelection, and the `screenName` change alone in FragmentCheckoutPayment and FragmentCheckoutThankYou. Code that reads these properties through the fragment type will now get nullable values and may need a look. A test should confirm that each checkout fragment still reports its screen name, and that the two delivery fragments still report the checkout status bar configuration.